The note image view loads its pictures through Glide using calls with unclear single-letter names, such as `DiskCacheStrategy.a`, `.f(...)`, `.h(...)` and `Glide.c(...)`. These names do not match the library's public API, so the code is hard to read and does not build cleanly against Glide as the project uses it elsewhere. Both the local-file path and the thumbnail (`getLitimg()`) path should behave the same as today, but be written against the real Glide API. Only then can the note editor's image items be maintained.

This view has two places that load an image into `imageView` once the layout params are set. One loads a local file. The other, when there is no local file, loads the thumbnail URL from `noteImage.getLitimg()`. Each builds a `RequestOptions` chain from calls whose names I cannot map by reading: `.f`, `.g`, `.h`, `.b(imgSize.x, imgSize.y)` and `.o()`. Each then runs `Glide.c(...).c(options).j().b(...).a(imageView)`. The layout work around these calls is fine. The problem is only that the Glide calls are unreadable and do not line up with the library's public names.

I plan to write both chains with the standard names. Each uses `diskCacheStrategyOf(DiskCacheStrategy.ALL)` and `placeholder` with the topic border drawable. Both `error` and `fallback` use `ic_default_image_bg`, followed by `override(imgSize.x, imgSize.y)` and `dontAnimate()`. The load itself becomes `Glide.with(getContext()).applyDefaultRequestOptions(options).asBitmap().load(...).into(imageView)`. The two unclear calls `.g` and `.h` come in a different order in the two blocks. Since both get the same drawable, it does not matter which one becomes `error` and which becomes `fallback`. I am not adding a shared helper, so the two chains stay as they are now.

Other places in the app probably use the same unreadable Glide style, so a video viewer and a course QR screen may need the same treatment. Any code that still refers to the older `NoteImageView`, such as the content list, needs a look so that it uses this class. A test should check a few things for both paths. The placeholder shows while loading. The default background appears when a local file fails to decode and when `getLitimg()` is null. The bitmap is sized to `imgSize`, and no fade animation runs.